The Nearby feed on the Community tab does not reliably show the user's own city first. The first request sent after a new location fix carries an empty district and city, because the place name is only looked up in the background after the fix has already been handed out. The user therefore gets an unsorted first page, and only later requests name the place. The wanted outcome is that the first request after a fix already carries "district,city". The test for this flow should exercise the real path from device position to named place, not a pre-filled cache.

Today `LocationUtils.infoFor` builds a `LocationInfo` from the provider's last known location, stores it in the static `lastInfo`, starts a background thread and returns the info straight away with `city` and `district` still "". The thread asks the `Geocoder` and, only if `lastInfo` is still the same entry, swaps in a named copy. So the first caller after a new fix always gets an unnamed place. The Nearby tab's first request, type 2 with "district,city", is exactly that first caller, and it goes out without the city that is supposed to come first.

The existing test in `CommunityFeedTest` hides this. Its `lastPlace` helper uses reflection to write a fully named `LocationInfo` straight into `lastInfo`, so the asynchronous step never runs. The test passes while a real device sends an empty place.

One option is to keep the lookup in the background and make the community screen wait or re-request once the name arrives. That adds a second request and timing logic to a screen that should not need to know about geocoding. I would rather have `infoFor` name the place itself, synchronously, before it caches and returns the info. Then the "replace only if still current" guard and the copying into a second object are no longer needed. The cost is that the lookup now blocks whichever thread asks for the location. Which threads call this, and whether any of them is the main thread, still needs a look.

Several edge cases stay as they are. If `Geocoder.isPresent()` is false, or the lookup returns null or an empty list, the info keeps its coordinates with status "1" and blank names. A failing lookup should probably still be caught and logged, not thrown to the caller. The class and `LocationInfo` comments describe the old background behaviour ("may be empty on the first call after a new fix", "stay '' until the geocoder has named the place"), so they need rewording to say the names are filled in when a new fix is first read and stay empty only when the geocoder cannot name it.

For the test, I replace the reflection helper with a Robolectric shadow of `Geocoder`. Its `isPresent` returns true and its `getFromLocation` returns an `Address` with sub-locality Coblong and locality Bandung. The shadow is applied through `@Config` on `nearbyFeed` only. After granting the permission, the test puts a network-provider `Location` with a current time into the shadow `LocationManager`. The current time is there in case `LocationUtils` checks how old a fix is, which I should confirm. Since `lastInfo` lives as long as the app, the `@After` method still clears it, now through `ReflectionHelpers.setStaticField`, and the `Field` import goes. Because `lastPlace` is package-visible, I need to check that no other test calls it.

There is also a race in the test. Tapping the Nearby tab while Find's first page is still refreshing is ignored, because the refresh layout takes no second refresh while one runs. So the test first waits until the "Best budget phones this month" card is there, then taps `ll_tab_two` through `AppRunner.tap`. The test should pin down that the first Nearby request already names "Coblong,Bandung" with type 2, and that the Bandung article appears in the feed. It should also keep checking that a refused permission shows `rl_gps` and the prompt, and that `is_show_near` "2" hides the tab.